In the sex-picker dialog, the two click listeners are named clickListener and clickListener1, so a reader can't tell which one answers "男" and which answers "女". The string literals are also needlessly wrapped in String.valueOf. I want the handlers to read plainly, with behavior unchanged.

Right now onCreate wires update_nan to clickListener and update_nv to clickListener1. Each listener calls gettext.back with String.valueOf of a literal, "男" or "女", and then dismisses the dialog. The numbered names carry no meaning, so the only way to know which is which is to read the bodies or chase the layout ids. I'll rename them maleListener and femaleListener after what they return. That is clearer than adding comments, because the names are used at the setOnClickListener call sites too.

String.valueOf on a String literal just returns that same literal, so passing "男" and "女" directly changes nothing for the OnGetText callback. The MyDialog file has the same numbered-listener pattern, so I'll rename those to confirmListener and cancelListener and unwrap its placeholder literal, keeping the two dialogs consistent. The listeners are private fields, so the renames shouldn't reach other classes. A check only needs to confirm that tapping each row still delivers the same string and dismisses the dialog.